The view binding classes for the popup layouts, including the one for popup_message_del, import their annotations and the binding interfaces from a package called `unnamed`, under names like `NonNull3`. Those types do not line up with the AndroidX annotation and view-binding libraries the rest of the app builds against. The bindings should depend on the standard AndroidX types: the non-null and nullable annotations, the ViewBinding interface, and the ViewBindings helper. Then they compile against the real libraries, lint and nullness tooling can read them, and they stay interchangeable with other bindings in the project.

Today this binding imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It uses `@NonNull3` on the root view, on the `llPartner`, `sdRemakeGoneCf454bc9` and `tvDelete` fields, on the private constructor's parameters, on `getRoot`, and on both `inflate` overloads and `bind`. `@Nullable` appears only on the `parent` parameter of the three-argument `inflate`. It is unclear why the non-null annotation carries a numeric suffix. The other names in the `unnamed` package look like they mirror the AndroidX ones.

The fix is to take all four types from `androidx.annotation` and `androidx.viewbinding` and replace every `@NonNull3` with `@NonNull`. I considered keeping a local alias class so the annotation usages could stay as they are. I'm not doing that. The point is for tools that only recognise the AndroidX annotations to see them, and for the class to implement the real `ViewBinding` interface that callers expect. The method bodies stay as they are: the inflate-with-false logic, the labelled `missingId` block in `bind`, and the field assignments. I'm only changing imports and annotations.

The same substitution is needed in the sibling bindings: PopupCopyBinding, PopupDeleteBinding, PopupUserSettingBinding and PopChatItemMenuBinding. PopChatItemMenuBinding also imports a `Nullable3` that has to become the AndroidX `Nullable`. The `unnamed` types could still be used by other files, so I still need to search the project for any remaining references before deciding whether they can go. The build also has to declare the AndroidX annotation and viewbinding dependencies. That probably holds already, but I should confirm it.

There is little behaviour to test, because annotations don't change runtime logic. A compile of the module is the main check. Beyond that, a small instrumentation or Robolectric test could inflate popup_message_del through this binding and assert three things: `getRoot` returns the LinearLayout, `tvDelete` and `llPartner` are non-null, and the object is an instance of the AndroidX `ViewBinding`. That would pin down that the interface really changed.